In the sub-category screen, the four click handlers wired into the fallback house ad have names like SubCategoryLinkClickListener, …Alt, …Copy and …Second. The names say nothing about which ad element each one serves or which stored link it opens. Readers have to open every class and trace its mode to learn what a tap does. I want names that state each handler's role, Qureka or apps, ad or button. What a tap opens must not change. The server and category screens have the same problem.

When the native ad falls back (backup is true), SubCategoryActivity calls ListAdLoader.showHouseAd with four listeners. Today those are SubCategoryLinkClickListenerAlt(outer, 1), SubCategoryLinkClickListenerSecond(outer, 1), SubCategoryLinkClickListener(outer, 0) and SubCategoryLinkClickListenerCopy(outer, 1). Each switches on its mode to open either APPS_LINK or QU_LINK from USER_PREFS. Because the names carry no meaning, the only way to know what a slot opens is to pair the class with its mode argument and read its switch. For example, Copy with mode 1 opens APPS_LINK, but Alt with mode 1 opens QU_LINK. That mismatch is the trap.

I'm naming the handlers by the slot they fill: Qureka ad, Qureka button, apps ad and apps button. I'm keeping every constructor argument, including the mode values 1, 1, 0, 1, so the call shape stays the same. I'm not merging them into one parameterised class. That would change more than this cleanup needs, and the mode field already does the parameterising.

Some bodies move between names here. The old Alt class, which becomes SubCategoryAppsButtonClickListener, has to take on the old Copy behaviour, where modes 0 and 1 open APPS_LINK. I still need to check each new class against the old class that held its slot. In particular, SubCategoryQurekaAdClickListener with mode 1 must open QU_LINK as Alt did, and the apps-ad slot with mode 0 must still open APPS_LINK. ServerActivity and CategoryActivity need the same renaming. A test should tap each of the four slots with stored APPS_LINK and QU_LINK values and assert the VIEW intent's URI for each.